In WebActivity, when the back behaviour is set to "finish" or "scoring results", every key press closes the page or jumps to the control page, not just Back. Volume keys and other keys should keep working normally, and only Back should trigger these exits.

The onKeyDown override branches on backOperationType. The first branch, whose condition I can't see in full, appears to handle the back key in some way and otherwise falls through to super.onKeyDown. The next two branches test only backOperationType. With TYPE_DEFAULT_FINISH they call finish(), and with TYPE_SCORING_RESULTS they call goToControlPage(), and both return true. They never look at keyCode. So a volume press, or any other key reaching the activity, closes the screen or navigates away, and it also eats the event so the system never sees it.

The fix is to require keyCode == KeyEvent.KEYCODE_BACK in both branches. Non-back keys then drop to the final else, which probably defers to super.onKeyDown. I could instead wrap everything in a single back-key check, but the first branch's condition isn't fully visible to me, so adding the guard only where it's missing keeps the change small. A test should send a volume key with each of these modes set and confirm the activity stays open. It should also confirm that Back still finishes or navigates.